The data-binding base classes have constructor and setter parameters with misleading or capitalized names. In ProfileBaseBinding, for example, the constructor's parameters are called TitleBinding, ButtonBinding, ProgressBinding and ProfileBinding, yet they are assigned to the language spinner, buttons, profile header and title header. The setters take parameters named ViewModel, Message and User. Anyone reading or calling these constructors is misled about what goes where. The parameters should be named after the fields they fill, following lower-camel-case convention, with no change in behaviour.

Right now ProfileBaseBinding's constructor takes four child bindings named TitleBinding, ButtonBinding, ProgressBinding and ProfileBinding. It assigns them by position to chooseCountryLanguageLayout, buttonsLayout, profileHeader and titleHeader. Two of those names are also type names in the same package, so a parameter called ProfileBinding that is really a ToolbarBaseBinding is easy to misread. The Javadoc already says fields are assigned by position, which is exactly why the names have to match. Renaming each parameter to the field it fills, and using this.x = x, makes the order readable from the signature. The abstract setters setViewModel, setMessage and setUser get lower-camel parameter names for the same reason.

Types, parameter order and the super call with 4 stay the same, so callers compile and behave as before. I could reorder the parameters to match their old names, but that would break every caller and change the wiring, so renaming is the right move. The same cleanup belongs in the sibling binding classes that use obj/view or capitalized names, such as FragmentUpdateProfileBinding, TitleBinding, ToolbarBaseBinding, SpinnerBinding and SubtitleBinding, so they stay consistent. A test would only need to check that each constructor argument ends up in the expected field.